The view-binding classes, such as PhotoDetailBinding and its sibling binding classes, look up their child views through a project-local helper in util.ViewFinder rather than through the standard AndroidX view-binding lookup. That keeps a second, hand-maintained copy of the lookup logic around. The bindings should depend on the AndroidX library for this. Missing-view reporting and the order in which ids are checked must stay the same, so that every binding behaves exactly as it does today and the local helper can eventually go away.

Today each binding's bind method walks a labelled missingId block. It sets id to a resource id, looks the child up with ViewFinder.findChildViewById, and breaks out of the block on the first null. The last id assigned is then the one reported, so the order of the checks decides which id is reported when several views are absent. In PhotoDetailBinding every call also carries an explicit cast such as (Button) or (PhotoView). The sibling bindings assign ViewFinder's result straight to typed locals with no cast.

I plan to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. Because that method is generic over the returned view type, the casts in PhotoDetailBinding become redundant and I drop them. That makes it match the other bindings. I keep the rest as it is: the ids and their order, the labelled break structure, and the null checks. That way the missing-id reporting is untouched, including the documented case where a layout lacking both image and photoTitle reports image. The alternative is to keep ViewFinder and just fix it up. That still leaves duplicated logic that the library already provides, so replacing the call sites is the smaller long-term cost.

The same substitution has to be made in every binding that imports util.ViewFinder, not only this one. I also still need to check that the viewbinding artifact is a declared dependency of this module before ViewFinder is deleted. A test should inflate a layout with one required child removed and assert that the exception names that child's id. It should also check that when several children are missing, the first id in check order is the one reported. A fully populated layout should bind with all fields non-null.